The view binding classes in the databinding package, such as the AI tattoo guide dialog binding, mark their fields, constructors, root getters and inflate/bind methods with nullness annotations whose names are unclear, N_2 and P_2 from package m. Tools, the IDE and Kotlin callers have no reason to treat these as nullness information, so nullability is effectively lost at the call site. The bindings should carry the standard AndroidX nullness annotations, with the same meaning as today: everything non-null except the optional parent of inflate, which may be null.

Every public element of AiTattooGuideDialogBinding is annotated. The four fields root, animView, tvOk and tvTitle carry N_2. So do the constructor parameters, the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and rootView parameters. The ViewGroup parent in the three-argument inflate is the only element marked P_2. From that placement, N_2 probably means non-null and P_2 means nullable. The names explain nothing, though. Lint and Kotlin interop look for the AndroidX annotations, and probably do not treat m.N_2 or m.P_2 as nullness markers.

I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and then replace each use one for one. The mapping follows the existing placement exactly: N_2 becomes NonNull and P_2 becomes Nullable. I could instead add the AndroidX annotations next to the old ones. Keeping both would be redundant and would leave the unclear types in use, so I replace them. Nothing else in the class changes. The inflate body still passes false to the inflater and the attachToParent branch is kept, and bind keeps its lookup order of animView, tvOk, tvTitle.

The nullable parent needs care. inflate(inflater) calls the three-argument form with a null parent and false, which is fine. The three-argument form with attachToParent true and a null parent still fails at addView, as the existing comment says. Annotating parent as Nullable describes the inflate-only case correctly, so the failure stays as it is and is not made worse.

The same substitution has to be made in the other binding classes that use these annotations. WelnoTiaGuideDialogBinding, TattooPreviewDialogBinding and WelnoTiaTailItemBinding are among them. After that I should check whether anything else still imports m.N_2 or m.P_2. The module also has to declare the androidx.annotation dependency, and that still needs a look. A test should confirm the module compiles. It should also check that inflate with a null parent and false still returns a binding whose getRoot() and C() are the inflated root, and that bind on a layout with a missing view still reports that view's id.